The comparison picker under the week options lists the same periods as the main selection. It should list only the periods that the currently selected period can actually be compared against. The user's pick should be remembered on that period, so the right option stays checked.

Right now `Comparison` builds its radio items from `allGroups.map { it.mainPeriod }`. That offers the main periods again as comparison targets, even though each period already carries its own `comparedPeriods`. The checked item comes from `currentlySelected.comparedPeriod`, so it may not match anything in the list being shown. Picking an item only calls `onSelectionChanged`, passing the item, or null when `compareEnabled` is false. Nothing records which compared period was chosen.

I'll feed `RadioColumn` with `currentlySelected.comparedPeriods`. In the click handler I'll set `selectedComparedPeriod` to the index of the picked item in that list, before calling `onSelectionChanged` as before. This assumes `comparedPeriod` is derived from `selectedComparedPeriod`, which I still need to confirm, along with whether writing that property causes recomposition. A test should check two things: the comparison options equal the selected period's compared periods, and picking one updates the index so it shows as checked, whether comparison is enabled or not.